Every place that reads a value from the app's session store with AndroidSessionUtils.get has to cast the result by hand, for example to OperatorLogin or CustomerInfo. These casts repeat across the home pager, pay, order query, partner and bank-account binding screens. They add noise and leave each caller to pick the right type. Session reads should give back the caller's declared type directly, so these screens read cleanly. Runtime behaviour must stay exactly the same, including for missing entries.

Today AndroidSessionUtils.get returns a plain object. Every caller casts it explicitly. In HomePagerFragment1 this happens in the banner setup, in onClick for both customerInfo and operatorLogin, in the response handler that stores and reloads customerInfo, and in the banner-loading thread. PayFragment, OrderQueryFragment, PartnerActivity (including a field initializer) and AuthenticationShopBindAccountActivity repeat the same pattern. The cast adds nothing: each caller already declares the variable with the type it expects.

I plan to make get a generic method that returns whatever type the assignment target asks for. The unchecked cast then lives once inside the utility. I considered two alternatives. One is typed accessors such as a dedicated getter per key. That fixes the key-to-type pairing but adds a method for every session entry. The other is passing a Class object into get, which would clutter every call site again. Generic inference keeps the call sites shortest and needs no change to how values are stored with put. The cost is that a wrong type stored under a key is still not caught at compile time.

The semantics must not move. A missing key still returns null, so the existing null checks on ol and info behave as before. A value of the wrong type still throws ClassCastException. With erasure that throw happens at the assignment in the caller rather than inside get, which is where it happens now anyway. Every caller of get across the project must compile after the signature change. Callers that pass the result somewhere untyped may need an explicit type witness, and those still need a look. A test should put an OperatorLogin and a CustomerInfo into the session and read them back as typed values. It should also check that an absent key yields null, and that reading a stored value as the wrong type fails with ClassCastException at the call site.